The data and UI classes call hash and toString helpers through an opaque class, `C.p_2`, with one-letter methods (`h`, `g`, `q`, `t`). No reader can tell what a call does. The helper class should get a meaningful name and descriptive method names everywhere, with behaviour unchanged.

In ChatCompletionChunk, hashCode currently returns `choices.hashCode()` plus `p_2.h(id.hashCode() * 31, 31, obj)`. From the surrounding entities, `h` is probably one step of the standard 31-multiplier hash folding in a String, `g` does the same for a long, and `q` appends a value and a suffix and returns the string. The problem is purely readability. The fix is to point the import and every call site at the renamed helper class, with method names like `hashStepString` that say what each step does. I am renaming rather than inlining the arithmetic in each class, because inlining would scatter the same formula across many files and risk small differences between them.

This file must change together with FolderEntity, MessageEntity, ConversationEntity, Paragraph, AnthropicStreamDelta, PaintWrapper and the Compose lambdas, or the build breaks. Some methods, such as `b`, keep their names for now. The arguments, including the `* 31` seed, stay exactly as they are. A test should check that hashCode values for equal ChatCompletionChunk instances still match, and that they match what the old helper produced.